The goods-detail fragment for choosing order goods calls its refresh layout and adapter through single-letter methods (a, b) that give no hint of their purpose. It should use the libraries' descriptive API so readers can tell what each call does, matching the other goods-detail fragments.

In initView the fragment turns off both pull-to-refresh and load-more on the SmartRefreshLayout with refreshLayout.a(false) and refreshLayout.b(false). When a different category is chosen it swaps the list with goodsAdapter.a(goodsList). Nobody can read these calls without looking up which overload is which. The sibling fragments (OrderChooseMaterialGoodsDetailFrg, ReturnMaterialGoodsDetailFrg, ApplyMaterialGoodsDetailFrg and others) are moving to setEnableLoadMore, setEnableRefresh and setNewData, so this file should follow.

The main risk is pairing the letters wrongly. In MyIntegralPageFrg, a(false) becomes setEnableLoadMore(false), so a maps to load-more and b to refresh. Both are false here, so the order makes no practical difference. The adapter's a(list) maps to setNewData, which replaces the data. The guard that skips reloading when the same category is chosen stays as it is. A check should confirm that neither gesture fires, and that picking a new category replaces the list and does not append to it.